AccountManager currently has two ways to reach the bundled province/city area table. One is getRegionData(), which is only a thin alias that forwards to getAreaProvider(). This redundant alias confuses readers and invites callers to drift between the two names. We want the alias gone, so AccountManager exposes a single accessor for the area data. Every caller, including the city picker popup, should keep working with the same provinces and cities as before.

CityPickerPopup reaches the area data through regionManager.getRegionData() in five places. It fetches the province list in the constructor. It fills the city wheel for the first province in setupWheels. It resolves the selected city in getSelectedCity. It looks up cities when restoring a selection. It reloads cities when a wheel changes. On the AccountManager side, getRegionData() does nothing but return getAreaProvider(). So the popup already uses the same AreaProvider, only by way of an extra name.

Since the alias is only a pass-through, I want to delete it rather than keep both and mark one deprecated. In the popup I switch each call to getAreaProvider(). The return type and the getProvinces/getCities calls stay the same, so behaviour should not change. The province-to-city lookups still take the same arguments. The indexing in getSelectedCity is untouched, including its behaviour when an index is out of range. The try/catch in setupWheels stays as it is too.

Once the method is gone, any other caller of getRegionData() will fail to compile. That makes a full-project search for the name a required step, and the compiler will confirm I found them all. A test should pin down that the picker still offers the same province list and, for each province, the same cities. It should also check that after a province is selected, getSelectedCity returns the matching city. Both should hold after the switch.